Offline message content does not load reliably. The per-group message info kept after a reply ends up empty. Resuming can go ahead when the user is connected but not logged in. Replies are checked against the wrong user id, so valid replies get rejected. Offline content should arrive intact and only for the logged-in IM user.

When a reply arrives, the handler collects per-group entries into `infos` and message ids into `ids`. It then calls `infos.clear()` just before `infoMap.put(groupId, infos)`. The map stores that same list object, so every group's info is emptied at the moment it is saved. The clear should simply go. I still need to check whether `infos` is a fresh list for each group or a buffer reused across iterations. If it is reused, groups would share one list and it would need to be allocated per group instead of cleared.

The other two problems are identity checks. `resume` only tests `isConnected()`, but fetching offline content needs an authenticated session, so it should fail unless `isLoggedIn()` is true. The reply stores the user id in `startMsgId`, and that value is the IM id. Comparing it with `getUserId()` therefore rejects valid replies. This should use `getImid()`, which the other controllers and factories are moving to as well.

Tests should cover three cases. After a reply with entries, `infoMap` for that group is non-empty. `resume` calls `onContentFailed` when the user is connected but not logged in. A reply whose `startMsgId` equals the IM id is accepted.